The player can be handed a source as a URL, auth info or stream info, but not as media metadata (a video described by id and title). Callers with only that description cannot start playback through the player's public API, setMediaMetadata. It should reset the player and run the normal prepare flow, the same way the other source setters do.

Separately, the live-shift report tags on-demand and offline playback as "saas". It should do that only for sources that are neither.

The class must also keep building against the current player interface and error-string names.

Today ThreadPools takes its playSource from URL, auth or stream-info inputs and then calls prepareFlow. PlaySource now gets a create overload that takes a MediaMetadata and returns a VidSourceFlow. PlayerWrapper gets a setMediaMetadata that forwards to its delegate. So the delegate needs a matching entry point, or the wrapper call has nowhere to go.

I'll model the new setMediaMetadata on the existing setters. If inPrepare is set, the call is dropped, so a prepare already running isn't disturbed. Otherwise, if a stateChecker exists, I put it back to PlayerState.Idle and set its source name from the metadata's title. The rename of setVideoId to setSourceName fits that: the name now comes from whatever the source calls itself. Then I build playSource with PlaySource.create(context, mediaMetadata) and run prepareFlow. I'm reusing that flow rather than giving metadata its own prepare path, so resolution, auth and state handling stay identical across source kinds. Going through the factory keeps ThreadPools from having to know the concrete flow type. On a first call there is no stateChecker, so only the source is set before prepareFlow runs.

While I'm in the live-shift reporting, the liveType branch is wrong. It tests !(playSource instanceof OdSource) || !(playSource instanceof OfflineSource). No source is both types, so the condition is always true, and every non-VidSourceFlow source is reported as "saas", on-demand and offline included. The intent is "neither od nor offline", which needs &&. After the fix, OdSource and OfflineSource keep the empty string, and everything else outside VidSourceFlow gets "saas". A metadata-based source is a VidSourceFlow, so it should report "mts".

Other parts have to move with this. The quality-change error paths read OnErrorListener.noMediaPlayerError and cannotChangeQuality. Those string ids now go by ERROR_NO_MEDIAPLAYER and ERROR_CANNOT_CHANGE_QUALITY, so I switch to the new names. The same error codes (1 and 2) still go to qualityChangeListener. Many public methods carry @Override: pause, seekTo, stop2, release, the property getters, brightness, quality, logging, speed, looping, mirror, rotation, cache dir and others. Probably not all of these are declared on PlayerApi as it now stands, and an @Override without a matching interface method stops the build. Dropping the annotations keeps every method public and callable without tying each one to the interface. I still need to check which ones PlayerApi really declares, in case some should keep the annotation.

For edge cases: a metadata call made while a prepare is in flight must be a no-op and must not reset the state. A call after playback has finished or stopped should reset to Idle and prepare again; StateChecker's canDo allows Prepare from Idle. A null MediaMetadata reaches getTitle whenever a stateChecker exists and no prepare is in flight. I'll note that for callers rather than invent a fallback here.

Tests should drive PlayerWrapper against the local VOD service with a registered vid. Setting media metadata should end in a "prepared" event and a state past Idle. A second setMediaMetadata during preparation should not restart anything. The live-shift report should label an OdSource or offline source with the empty type, and a vid flow with "mts". The quality-change error path with no player should still report code 1 using the renamed string.